When a user search finds no one, the search screen just hides the spinner and shows an empty list, so the user cannot tell whether nothing matched or the search silently failed. The screen should tell the user plainly that no information is available.

In the search activity, onPostExecute of the search task hides search_friends_progress, and then updates the list only if the result is non-null. A null result leaves the old list in place, and an empty one clears it. Either way nothing is said to the user, so a search for a name nobody has looks the same as one that is still broken. I want to show a toast with the existing Noinformationavailable string whenever the result is null or empty, using the activity's showToast. I put the check right after the spinner is hidden, so it runs before the existing null and empty handling of the list, which I leave as it is. I use a toast rather than an empty-view in the list because that is the feedback path the screen already has.

In the test, after the "nobody" search finishes and the list count is confirmed to be zero, I assert that ShadowToast's latest toast text equals the Noinformationavailable string. This pins down that an empty search produces that message.